The coin-burst reward animation on the main menu no longer matches how the menu screen is organised. It still looks up the top and bottom panels and the money badge through the old panel registry and draws onto the old top layer, so it cannot find its targets or show its effects. The badge's coin flash also breaks after the first coin lands instead of replaying for each one. Coins should again fly to the money badge, flash it on every landing, add their coins, and draw above the menu like the result-screen coin shower does.

Right now the action finds its targets through `NewMenuScreen.instance.panels.getPanel(...)` with `MainPanelGroup.TOP_PANEL_ID` and `BOTTOM_PANEL_ID`, and finds the badge with `topPanel.findItem(TopPanel.moneyItemName)`. It builds each coin's timeline from `Actions.delay`, `Actions.sequence`, `Actions.run`, `Actions.moveTo` and `Actions.removeActor`. It adds both the coin group and each landing blur group to `NewMenuScreen.instance.topLayer`. The shop popup now reaches the same panels through `NewMenuScreen.instance.hud.getChild(...)` with `MainPanelGroup.UPPER_PANEL_NAME` and `BOTTOM_PANEL_NAME`. So this action is out of step with the screen's current shape, and the lookups and layer it uses probably no longer exist.

The fix is to use the same names everywhere. I look up the top and bottom panels with `hud.getChild` and the badge with `topPanel.getChild`. Both groups go onto `dialogLayer`, so the effect still draws above the HUD. The landing blur is created with `BlurPathSpawner.spawnFrom`, the name the coin-shower action already uses. The coin timeline goes through `GameRuntime` helpers imported from `app.runtime.GameRuntime`, matching the shower's `delay`/`sequence`/`run`. The shower calls `moveTo` on `Actions` directly, so I still need to check that `GameRuntime` has a `moveTo` with the (x, y, duration, interpolation) signature before I rely on it. I could keep scene2d `Actions` here, but going through the runtime keeps both coin animations built the same way.

The real behaviour bug is the badge flash. On each landing the code calls `coinBadge.coinFrame.dispose()`, which throws the effect away after the first coin rather than replaying it. With up to 25 coins landing 0.03 s apart, each landing should retrigger the flash, so I use `restart()`, which is also what the shower now calls on its badge. The rest of the landing callback stays as it is: the sound, the particle settings (`damping`, `fadeSpeed`, `fadeDelay`), `coinBadge.addCoins(stepCoins)`, `coinCounter.releaseId(index)` and the check that sets `finished`.

Some edge cases need care. The target point `tx`/`ty` is computed once from `topPanel.getX() + 30 + coinBadge.getX()`, so both `getChild` lookups must return non-null panels of the expected types before that line, or the casts and the arithmetic fail. The per-coin launch delay of `0.8f + i*0.03f` and the 0.6 s flight stay unchanged. The pooled frame is still positioned with `setPosition`, reset with `reset(true)` and linked with `coinGroup.addLinked`. The `removeActor` at the end of the sequence must still run after the last callback, so each coin leaves the coin group only after its landing callback has run.

A test should check that running the action on the menu resolves the badge from the HUD without a cast failure. After every coin lands, the badge total should have grown by the sum of the step amounts, and `finished` should be true. The coin group and the blur groups should be children of `dialogLayer`. The badge's coin frame should still be usable and restarted after the second and later landings, not disposed after the first.